The profile list adapter takes its three callbacks (avatar list, profile tap, current-profile check) as bare function references to the fragment's own methods, under misspelled "Lamba" names. The "is this the current profile" check also receives only an id string, so a profile without an id is checked as an empty string. The callbacks should be named, reusable types that live outside the fragment, and the check should receive the whole profile.

Today ProfileAdapter takes three function parameters: avatarsListLamba, clickedLamba and isCurrentProfileCheckLamba. It hands them unchanged to each ProfileItemViewHolder. ProfileFragment fills them with this::getAvatars, this::onProfileSelected and this::isCurrentProfile. The holder calls the check as isProfileSelected(profile.id ?: ""), so a missing id is turned into "" before the check ever sees it. Keeping method references and only fixing the names would be the smallest step. But the logic would still sit in private fragment methods that cannot be reused or tested apart from the fragment.

So I have the adapter take AvatarListLambda, ProfileSelectedLambda and IsCurrentProfileLambda from app.settings, each built from the fragment. I rename the fields to match the holder's own parameter names. The holder still declares plain function types, so these classes must work as ()->List<Avatar>, (Profile)->Unit and (Profile)->Boolean. The holder's check changes to take a Profile, which means the null-id handling now belongs inside the lambda, and that still needs a look. The fragment has to make avatarAdapter and updatePrimaryButton visible to these classes, and AvatarAdapter moves to the same style. A test should check that each callback reaches the right holder slot in order. It should also check that the current-profile mark appears only outside edit mode, and only when the check returns true.